The main-screen list tests launch the activity twice to check one row: once to see a saved chart's title and thumbnail, and again to see that the row drops the old image and tint when the chart loses its thumbnail. I want a single test covering both, so the suite is shorter and faster without losing coverage.

The first test starts the activity with one saved chart and checks that the single row in `rvMain` shows "Budget 2024" in `lblPieChartItemTitle` and that `awaitImage(row)` yields a drawable. The second test, `rowReboundToChartWithoutThumbnailDropsOldImageAndTint`, repeats the setup with `answered()`, `saveChart(Tools.DEFAULT_PIE_CHART)` and `start()`. It then awaits the same image, saves an empty chart, calls `reload()` on the `PieChartItemAdapter`, idles, and checks the rebound row. Its opening steps are essentially the first test, so I fold the rebinding steps into the end of the first test and delete the second.

The merged test keeps the `ImageView` returned by `awaitImage` and asserts its drawable instead of asserting on a fresh call. That reference is then reused after the reload. I still need to confirm that the first test's setup produces the same chart as `Tools.DEFAULT_PIE_CHART`. The title check suggests it does, but I should verify it. The rest of the test must still pin down that, after `saveChart("")` and the reload, the same row shows neither the old image nor its tint. I move the comment about dropping them to where the reload happens.